On the Ranking tab, a slow refresh of one ranking type can outlive the user's move to another type. If I pull to refresh the league ranking and then switch to another ranking before the league answer arrives, that late answer still gets rendered. It either overwrites the list I am now looking at or pops up an error dialog. Only the most recent action, whether a selection or a refresh, should ever reach the screen. Results from an overtaken request should be dropped silently.

In RankingPresenter.bindIntents, selections and refreshes are two separate streams. The rankingIntent stream switchMaps to rankingUseCase.asObservable with the refresh flag false, and the refreshIntent stream switchMaps to the same call with the flag true. The two results are then merged for rendering. Each switchMap only cancels earlier work from its own stream. A selection made while a refresh is in flight therefore does not drop that refresh. When the refresh finally completes or fails, its state is rendered on top of the newer selection. The doc comment already claims that only the latest selection renders, but that holds only within one stream.

The fix is to have both intents map to RankingParams, selection with false and refresh with true, merge them first, and apply a single switchMap into the use case. A second idea would be to tag states with the competition they belong to and filter in render, but that leaks request bookkeeping into the view. One switchMap on the merged stream gives cancellation across both kinds of request at once. The doc comment needs updating to say a newer selection or refresh drops the unfinished fetch.

The test should reproduce the race without relying on timing. I stop the normal server and start a slow one on the same port that signals when it is asked, blocks until released, and then answers 503. Then I pull to refresh, wait until the request has arrived, and tap the first menu button to switch type. After confirming the switched rows render, I release the slow answer. I wait briefly for any dialog and assert that none appears, which means the failed refresh was discarded.